When the app is initialized a second time with a new Application, which happens in tests that start fresh, toggling the analytics opt-in stops having any effect. The change listener stays tied to the first application's preferences. The opt-in should follow the current application's preferences, so that events reach the collector only while the user has opted in.

Right now initialization reads the opt-in from the default shared preferences and then registers the change listener only when `optInListener` is null. After the first run it never registers again. A later initialization with a different Application gets a different `SharedPreferences` instance, and nothing listens on it. Changing the opt-in there leaves the static `optIn` stale, so sending keeps following the old value. The null check is the cause because it asks "is there a listener?" when the real question is "is there a listener on these preferences?"

I'll keep a static reference to the preferences the listener is registered on and register again whenever they differ. Repeated initialization on the same preferences still won't stack duplicate listeners. I'm not unregistering from the old preferences, since the old application is probably discarded anyway. A test should run initialization twice with fresh applications, toggle the opt-in on the second one, and check that events reach the collector only while opted in.